The video fragment still builds its player through ExoPlayerFactory, which the newer ExoPlayer release deprecates or removes. Across the app we are moving to that newer ExoPlayer, so this fragment must create its player through the supported API and keep compiling against it.

Right now ExoVideoFragment creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context, trackSelector). It does this only when context is still non-null, because a delayed call can arrive after the fragment detaches. After that it registers itself as the player's listener and as its video listener. With the ExoPlayer upgrade the factory is no longer the supported way to build a player. The replacement is SimpleExoPlayer.Builder, and the other players being migrated in the project use it too, so I use it here for consistency.

The builder takes a non-null Context and a non-null TrackSelector. Both the context property and trackSelector are nullable here. The null check on context already guards the !!. For trackSelector I assert non-null with !!, which assumes it is always set before this point. That probably holds, but I should still check it. The ExoPlayerFactory import goes away. A test should confirm that the player is built with the configured track selector and still gets its listeners attached.